Users have no way to choose, inside the app, whether a call goes over VoIP or over call-through. The only way to switch is to change stored preferences by hand. Calls placed from other apps' dialers also go straight out over GSM and bypass the service. What is wanted is a settings screen, reachable from the dial pad's menu, where the user picks how the next call is placed. When VoIP is on and registered, another app's outgoing call should be taken over and placed by the service. Emergency numbers and the service's own call-through dial must still pass through unchanged.

Today the call-through test in DialerServiceTest sets "callthrough" in the server info and writes the "gon" preference directly. It then dials and checks inline that an ACTION_CALL activity with "tel:4670002" was started, reading the next started activity from the local launch's application. That check is about to be needed in several tests, so I will pull it into a helper that returns the started intent. The helper should read from the test's shared launch, probably the field that other helpers like `app.next()` already use, rather than a local.

For the settings screen I want the test to go through the UI rather than writing preferences itself. That way it pins the contract that each radio group stores its checked id under its tag, which DialerService.dial reads. A `choose` helper clicks menu item 4 on the dial pad and then clicks the wanted radio button on the next activity. The test sets an access number of 5551000 and picks call-through on mobile data. After dialing 4670002 it expects the started URI to be "tel:5551000,4670002", so the access number must be prefixed. It then picks VoIP and dials again, and the next activity must be the call screen.

For other apps' dials I simulate the system. I send an ordered ACTION_NEW_OUTGOING_CALL broadcast whose initial result data is the number, with a final receiver that records the result data, and then idle the main looper. A returned number means the call went out as GSM. Null means the call was cancelled and taken over. The test first runs callThroughDialsTel, which probably marks the service's own call-through as in flight.

The order of the checks matters. The service's own dial of 4670002 must come back unchanged, and that should also reset the in-flight mark and hand VoIP back. 112 must pass as an emergency number. A third number, 4670003, must come back null. Because "gon" is still set to call-through, the service then places that call itself, so the test expects a started intent of "tel:4670003". If the own-dial broadcast were skipped, the next dial would be treated as the service's own call, so the sequence has to stay as written.